The resume-playback test in MovieInfoActivityTest is brittle. It seeks to a hard-coded 4000 ms and expects the reopened player to report exactly 4000. The goal is a test that still proves resume works, does not depend on the length of the sample stream or on exact positions, and checks that the watch position is actually saved.

Right now the test waits until the VodActivity player reports a duration and seeks to a fixed 4000. It then tears the activity down, reopens playback from the play button, and asserts that getCurrentPosition equals 4000. That fixed value assumes the 4k.wav sample is longer than four seconds and that the player lands on the exact millisecond. If either assumption breaks, the test fails even though resume itself works. It also never checks the stored state, so it cannot tell a persistence bug from a restore bug.

Instead, I'll seek to half of getDuration and read back the position the player actually reports. After destroying the activity, I'll assert that the viewModel store's getWatchPosition for "1101" in "item_group_movie_stream" equals that value. For the reopened activity I'll only require a position at or after it, since playback may already have moved on. While I'm in this file, the click helper doesn't throw any checked exception, so its throws clause can go.